The generated model classes and JSON mappers are full of a small, repetitive pattern. A value is stored in a local variable, and that variable is used exactly once on the very next line. Examples are the list copy helpers in the page and excerpt implementations and the builder's build method. It adds noise to code people have to read and review, and it hides how simple the logic is. I'd like these spots tightened so each loop body and return reads as one direct expression. Behaviour must stay exactly the same: copies, null handling and ordering all unchanged.

Each list copy helper in KITPageExcerptImpl loops over the source. For every item it builds a new implementation through the copy constructor, or keeps null when the item is null. It stores that in a final local such as destinationItem, then adds it to the destination list. The helpers for excerpts, authors, question answers and ad templates all follow this pattern. The Builder's build() also stores the result of instance.applyDefaults() in builtInstance and returns it. None of these locals is read twice, narrows a type in any way that matters, or exists for debugging. They are pure ceremony. The same shape appears in KITPageImpl's copy helpers, in the map copy in KITVisualImpl, and in the loops of several mappers. I plan to clean those together so the style stays consistent.

The fix is to inline each expression into the add or return call. The other way would be to move to streams or a shared generic copy helper. That changes more, and a stream would replace the simple loop that already keeps null entries in place. Inlining keeps the same evaluation order: the ternary is still worked out before add is called, so a null item still lands at the same position. The comment above the excerpt loop still holds. The build() comment about handing out the builder's own instance still holds too, since applyDefaults is still called and its return value passed back unchanged.

No callers or signatures change. The existing tests should pass as they are. Still, one test worth having copies a list with a null element between two real items. It checks that the null stays put and that each copied item is a new instance equal to its source. Another checks that build() returns the same object as applyDefaults would.